Stopping the slide show's auto-play in ViewpageLook is unreliable. If stopPlay is called for a slide show whose auto-play was never started, or that was started less than about four seconds ago, it crashes with a null pointer. In the second case the show also goes on to start paging on its own later. Stopping should work at any time: calling it early must keep auto-play from ever starting, and calling it when nothing is running must be a harmless no-op.

Today startPlay posts a Runnable with a 4000 ms delay. Only inside that Runnable does it create the single-thread ScheduledExecutorService, schedule the SlideShowTask_SLIDE task at a fixed rate, and store the executor in the tmp map under "ScheduledExecutorService_SERVER" + SSS. stopPlay reads that key and calls shutdown() on whatever comes back without checking it. So during the delay, or when auto-play was never started, the lookup gives null and shutdown throws. Worse, the executor that gets created after an early stop is not stopped by it.

My fix is to create the executor up front in startPlay and store it in the map right away. The delayed Runnable then returns early if isShutdown() is true, and otherwise schedules the task as before. stopPlay gets a null check. I prefer this to cancelling the Handler callback because it needs no retained Handler or Runnable reference, and the delay timing stays exactly the same. ViewpageLookNew has the same pattern and gets the same treatment. A test should check three things: stopPlay with no prior start does not throw; a stop within the 4 s leaves the executor shut down and no task scheduled; a stop after the delay still shuts down a running executor.